The class that drives our suspend lambdas (MultiSuspendLambda) no longer compiles against the standard Kotlin coroutine runtime. It still follows an older contract: a nullable completion in create, a raw result object in invokeSuspend, and a Unit that is not kotlin.Unit. Some of its casts use raw or unclear types where the state holder is generic and the loaded outcome has a proper type. We want it to build against the real coroutine machinery and keep behaving as it does now: each case resumes its label state the same way, and a fresh instance is used per invocation.

MultiSuspendLambda is one state-machine class for many lambdas, picked by caseIndex. invoke calls create to get a fresh instance, then starts it through invokeSuspend, so the same lambda can be invoked more than once without sharing label state. Today invokeSuspend takes an untyped result and create takes a nullable completion. That is not the shape of the standard base class in kotlin.coroutines.jvm.internal, which wants a non-null Continuation<*> and a Result<Any?>. The Unit it passes comes from an unclear jh package, not kotlin.Unit.

I keep subclassing the standard base rather than writing a plain Continuation by hand. Everything here depends on its create/invokeSuspend/label protocol, and rewriting twenty-odd cases against a new design is far riskier. That base is internal to the stdlib, so the file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. create has to return Continuation<Unit>, and the when expression builds MultiSuspendLambda values, so I cast the whole when result once instead of touching every branch. invoke passes Result.success(Unit) to start the machine.

Inside invokeSuspend I unwrap the Result with getOrThrow into a local named result. That way the existing case bodies, which already hand result to things like ec.i6.g, stay untouched. One behaviour shift: a failed Result now throws at the top of invokeSuspend. Before, the raw value flowed into each case. I think this matches how coroutine bodies normally handle a failed resumption, but it is worth checking that no case relied on seeing the failure as a value. Two casts also need fixing. The state holder qi.n0_2 is generic, as its use elsewhere with a type argument suggests, so the editor case casts to qi.n0_2<*>. The detail case casts the outcome to app.state.Outcome<*> instead of kr.g_2. I should confirm that ec.p8_2.c accepts that type.

Tests should check these things. Invoking the same lambda twice yields independent instances with their own label. create keeps the caseIndex and captured value for each case. A failed Result passed to invokeSuspend surfaces its exception. In the detail case, a null detail leaves uiState unchanged.